The response handler that finishes network requests for the web view, product, review, sign-in and checkout screens no longer matches the classes it works with. The config helper, the web view host contract, the checkout callback action, the snackbar click listener, and several main-activity methods and fields have been renamed or moved, so the handler does not build. It should be brought in line with those names while every callback keeps doing what it does now: hiding the same progress views, opening the same screens and choosing between the in-app web view and a custom tab the same way.

Right now ResponseHandler is a large switch of request kinds. Each branch casts its owner to a fragment, hides progress views, and on success opens a product card, an order-details screen, a review form, the account screen or checkout. On failure it falls back to the page URL. It still imports g6.AppHelper, checkout.CheckoutCallbackAction, hosts.WebViewCallbacks and productpage.ProductDescriptionFragment. It also calls MainActivity methods such as selectTab, showFragment, openHome, openProduct and openCheckout. The renaming being done across the project leaves these references dangling. The sibling callbacks OrderCallback and BaseProductFragment are already moving to app.core.AppConfigHelper, and OrderCallback now stores the customer in activity.orderCustomerInfo instead of currentCustomer.

The fix is mostly mechanical, and I keep it that way. I update the imports and point every isShowWebPagesViaWebview2 check at AppConfigHelper. On WebViewFragment, progressOverlay and progressBar become webViewProgressBarDimmedBackground and webViewProgressBar, and the host field callbacks, typed WebViewCallbacks, becomes interactions, typed WebViewHost. In both WebViewFragment branches the two views are still hidden without a null check before anything else, and the webview-versus-custom-tab choice stays the same. The review snackbar's close action uses ClickListener with the same fragment and kind 1.

On MainActivity, selectTab(1) becomes setDrawerTabState(1), openProduct becomes openProductDetail and openCheckout becomes beginCheckout with the same URL and total. Every former showFragment(fragment, null) call now goes through openCategoryProducts(fragment, null). That name reads oddly for pushing an arbitrary fragment such as AccountFragment or OrderDetailsFragment. Before relying on it, I still need to check that it is the same push-onto-the-back-stack method under its new name and not a category-specific path. The order-details screen is now built from activity.orderCustomerInfo, the field OrderCallback fills. The review form takes activity.productId in place of reviewProductId.

One spot is not a plain rename. In the sign-in AccountMenuAction switch, the "open home" branch called activity.openHome(). I replace it with activity.replaceFragment(HomeFragment.newInstance(-1L)), the same call the fallthrough branch already makes. That avoids depending on a helper that may no longer exist under a stable name. I should confirm openHome did exactly that, and not something extra such as resetting the tab state. Note that setDrawerTabState(1) has already run before the switch.

In the checkout loading-helper branches, I cast loadingHelper.fragment to BaseProductFragment instead of ProductDescriptionFragment, and drop that import. This only holds if activityCallbacks is reachable on BaseProductFragment and every fragment that lands in loadingHelper is a BaseProductFragment. That is probably true, since the product page fragments extend it, but I should check it so a ClassCastException does not surface at runtime. The fallback still opens a custom tab from that activity, and still only when loadingHelper is non-null.

The other files in this refactor have to agree: OrderCallback, BaseProductFragment, RegistrationCallback and MainActivity itself. A test should drive each handled request kind through success, null body, unsuccessful response and failure. It should assert that the WebViewFragment progress views are hidden, that the product card gets its product under the "loadedProduct" key, and that the AppConfigHelper flag selects between loading the URL in the web view, after adding it to the client's history, and opening a custom tab. It should also check that each AccountMenuAction value after sign-in reaches the same screen as before.